The call screen's mute, speaker and hang-up controls act through a separate view-model layer wrapped around the app's call session. That layer is no longer wanted. The controls, including decline, should act directly on the call's session so that every call control works against one shared object.

Right now CallActionReference.a() casts its receiver to CallViewModel for ids 0, 1 and 2 (toggleMute, toggleSpeaker, hangup). Only the default branch, decline, casts to CallSession. The call screens build a CallViewModel wrapping app.getCalls() and pass it as the receiver. Once the screens hand over the session itself, those three casts would fail at runtime. So every branch has to cast to CallSession, the CallViewModel import goes, and the class comment should describe all four ids as acting on the session. The switch still routes any id other than 0–2 to decline.

The callers have to change with it. SettingsContent and the call screen must pass CallSession.class as the owner and the session as the receiver. QualityActionReference needs the same cast change for applyQuality. I should check that CallSession actually exposes toggleMute, toggleSpeaker and hangup with the Job-returning signatures the references declare. A test should bind each id to a session and check that the matching method is invoked.